The day list of water records on the water data screen is out of step with its item layout and binding. It uses accessors and view names the item binding does not expose, such as setDateText, setWaterAmount, editView and deleteView. The list should show each record's time and amount and keep its edit and delete buttons working, as on the paging list.

Today WaterDataListAdapter binds each record by calling setDateText and setWaterAmount on the item binding. It wires editView and deleteView to WaterDataClickListener with codes 0 for edit and 1 for delete. The item binding the holder uses probably exposes time and value variables and btnCompleted and btnDelete buttons, the names the paging adapter already uses. So these calls do not match and need to follow those names.

I'll assign binding.time and binding.value. The time stays an hour-and-minute string from DateFormats.formatHourMinute, and the value stays waterMl as text. I'll move the two listeners onto btnCompleted and btnDelete and keep the same codes and record. I'll also mark clickListener @JvmField to match WaterPagingListAdapter, which exposes it that way. I still need to check that WaterDataClickListener calls the listener's edit and delete methods with the arguments WaterRecordListener now takes, since the paging adapter passes the clicked view too. A test should bind a record and check the shown time and amount. It should also check that tapping each button reports that record to the matching callback.